The callback that row click listeners use to hand a player intent to their host is named `ReceiverCallback` with a method `handleBroadcast`. Nothing is broadcast: the host stores the intent, checks permissions and starts the player. The names should describe that action so readers of the click listeners and hosts aren't misled.

In ShlokPlayClickListener, every branch builds a player intent (with fenronorId, chapterId and isFavourite false) and passes it to `adapter.playerListener.handleBroadcast(adapter.context, intent)`. Hosts such as FenronorPrashnottariFragment and PlayListAudioActivity implement this by saving the intent, then going through a permission gate before starting playback. The "broadcast" and "receiver" wording comes from nowhere in this flow, so it is simply a misleading name. I'll rename the interface to `PlayerLauncher` and the method to `launchPlayer`, keeping the same `(Context, Intent)` signature so behaviour is unchanged.

Because this is a pure rename, every caller and implementer must move together. That means the three call sites here, ChapterShlokPlayListener, MusicPlayClickListener, FavoriteMusicPlayListener, PlaylistAudioPlayListener, DownloadMusicAdapter's field, constructor and call, plus the fragment and activity overrides and imports. Other adapters and hosts probably reference the old name too and still need a look. The compiler will catch any I miss. A test should confirm that tapping a shlok row still delivers the intent, with its extras, to the host's `launchPlayer`.